The sidebar adapter factory contract now hands each factory a coroutine scope when it builds an adapter. The settings sidebar factory still implements the old single-argument build, so it no longer matches the interface and fails to compile. It needs to conform.

SettingsSidebarAdapterFactory implements ISidebarItemAdapterFactory, and its build takes only a SidebarItemConfig. It returns a SettingsSidebarAdapter built from that config, the router and the push settings onboarding. The interface's build now appears to also take a CoroutineScope. That means this override no longer overrides anything, and the class probably no longer satisfies the contract. The smallest fix is to accept the scope parameter in the override and import CoroutineScope. Construction of the settings adapter stays exactly as it is.

I could also pass the scope into SettingsSidebarAdapter. Its constructor currently takes no scope, though, and the settings item probably has no asynchronous work that needs one. So I am leaving the adapter alone and ignoring the parameter here. The callers of build across the project, and any other factory implementations, still need a look to make sure they pass or accept the scope. A test only needs to confirm that build, given a config and a scope, returns a SettingsSidebarAdapter for that config.